When the creative-mode option (`allowgm`) is turned on, players in survival mode suddenly can't use `/deed create` or `/deed open`, in either form of the create command. Turning on creative support should only add creative players to who is allowed. It should not lock out survival players, who are the main users of deeds. The fix should let survival players use these commands whatever the setting is, and let creative players use them only when the option is enabled.

The game-mode gate appears in three places: the single-argument `create` path, the `open` path, and the two-argument `create` path that parses `argtwo` as an integer. In each place it allows a player if they are in CREATIVE and `allowgm` is true, or if they are in SURVIVAL and `allowgm` is false. So the two branches are mutually exclusive by config. With `allowgm` set, a survival player fails both branches and is rejected. The `!allowgm` term is the whole cause. It makes the option work as a switch between the two modes when it should widen the allowed set.

The smallest correct fix is to drop `!allowgm` from the survival branch at all three sites and leave the creative branch as it is. Survival is then always allowed, and creative is allowed only when configured. I could pull the check out into a helper, since the same expression appears three times. But that is a larger change, and keeping the edit in place limits how far it reaches. I do need to catch every copy, because missing one leaves the commands behaving inconsistently. Other game modes such as adventure stay rejected under both versions, and I'm leaving that unchanged on purpose.

A test should cover four cases for both `create` variants and for `open`. A survival player with `allowgm` on and off should pass the mode check. A creative player should pass only with `allowgm` on. An adventure player should be rejected either way. The permission and `IsAllowedWorld` checks should still apply as before.